The two forwarding tests in ForwardTest each carry the same long preamble. It signs the app's account in, sets its token, waits for the crypto store, then has each of Kim and Lee add the account as a contact. The account accepts each one and stores it as a contact in Realm. The copies already differ a little: one delivers a greeting message per contact, the other refreshes keys per contact. They can drift further apart without anyone noticing. I want that setup written once, so each test states only what it does differently per contact and the tests stay easy to read and extend.

Right now aMessageForwardedFromAChatArrivesInTheChatPickedOnTheShareScreen and aMessageForwardedIntoAGroupArrivesAtEachMember both build "me" the same way. They create a SignedInDevice backed by the Robolectric application, call use(), and set DradaNixTokenHolder's token. Then they wait with settle on a flag that cryptoStore.updateMe sets. After that they loop over kim and lee: the other device calls addByUid, me calls acceptContact, and a Contact is written into the user's contacts in Realm. The only per-contact difference is one step in the loop. The first test calls deliver(other, me, "hi from $name", "$name-0"). The second calls me.keys.refreshAllKeys(other.uid), which mirrors what ContactManager does on accept. Everything else in the loop is the same in both tests, though in the second test the key refresh comes before the Realm write rather than last.

I'll pull this into one private helper that takes the contacts as vararg pairs of device and call name, plus a trailing lambda. The lambda runs at the end of each loop iteration, after the Realm write, and the helper returns me. I'm giving the lambda me, other and name because the tests need different pieces: the delivering test uses all three and the key-refresh test ignores the name. I considered two boolean flags instead, one for "send greeting" and one for "refresh keys", but that hard-codes today's two variants. A hook lets a future test add its own per-contact step. I could also have moved the greeting step after the loop in the caller, but then it would run after every contact is set up rather than interleaved with each one. I'd rather keep the existing order exactly.

Ordering matters in a few places. The hook must run after me.use(), because the loop switches to other.use() for addByUid and then back. In the original loops both per-contact steps ran while me was active, and so does the hook. Returning me from the helper keeps the later deliver and received calls in each test unchanged. Since me is created inside the helper, the lambda's me parameter is the only way the hook can reach it. It shadows the outer val being assigned, which is fine but worth a glance.

Nothing outside this file needs to change. No new test is needed. What has to hold is that both existing tests still pass with their assertions unchanged, because that shows the shared setup behaves as the two inline copies did.